Booking call sites in StaysPresenter still go through the old `getBookingIdValue()` accessor. The rest of the codebase now reads booking ids via `getBookingId()`. These callers need to move over so the presenter stays consistent with the Booking model and keeps compiling as it changes.

StaysPresenter reads a booking's id in two places. The first is the position lookup, which walks `bookingDao.getAll()` and returns `index + 1` when `Intrinsics.areEqual` matches the id. The second is the stay-added path, which calls `showBookings(id, true)` when the booking is non-null. Both currently call `getBookingIdValue()`. Other callers are switching to `getBookingId()`, including VerifyBookingPresenter, AddStayPresenter2, KeyInfoPresenter, KeylessBookingService and BookingIdFormatter. The Booking accessor is probably being renamed, so leaving these calls in place would break the build or keep a stale name.

The fix is a straight accessor swap with no logic change. The comparison still uses `Intrinsics.areEqual`, so a null id on either side behaves the same way. The `booking != null` guard also stays. I should still confirm that `getBookingId()` returns the same type and value as the old getter. A test should check that the lookup still returns the 1-based position for a matching id and that adding a stay still scrolls to the new booking.